Activities across the app set their content view through an unclear binding accessor called `c()`. That makes the code hard to read and differs from the usual view-binding convention. Every activity should set its content from the binding's root view under a readable, conventional name, with no change in behaviour.

In this sign-in/sign-up home activity, the binding is built by hand from the inflated root and several child views. Then `setContentView(binding.c())` hands over the root. The name `c()` says nothing about what it returns. The same pattern repeats in MainActivity, Register, TripDetails, YourTrips and many others. Some of those inflate their binding with `inflate(...)`, and others construct it from `root.findViewById` results. I want every call site to read the root under the standard name. From Kotlin that is `binding.root` and from Java it is `binding.getRoot()`, which matches generated view bindings.

The binding classes probably need to expose the root under that name: a `root` property or `getRoot()`. After that, every `c()` caller has to move over in the same pass, or the build breaks. That includes files beyond these. Once nothing calls `c()`, it can go. Behaviour should be identical, because the same root view is passed. A check worth keeping is that each screen still inflates and its click listeners still attach to the expected views.